While the menu is animating, the progress-bar thread keeps advancing and repainting even when another screen is up, such as an error. A stale "Error!" title can then stay or come back over later screens. The bar should move and repaint only while the loading screen shows.

Right now the run loop in D2Closure spins as long as GameMenuCanvas.animating is true. On every pass it advances progressBarX by half of progressBarWidth, wraps it back to barMargin once progressBarX plus progressBarWidth passes progressBarEnd, and calls canvas.repaint(). It never checks which screen is current, so it repaints whatever the menu is showing. The menu paints its own screens, and these extra repaints probably race with it. A later screen can then be left with the old "Error!" title on it.

I'll guard the advance, the wrap and the repaint together. They run only when currentScreen is SCREEN_LOADING and errorMessage is null. Ending the loop early would be wrong, because loading can come back while animating stays true, so the loop keeps sleeping. The test should show an error and confirm "Error!" appears. It should then dismiss it, trigger a second error ("User stats not available.") and, after a pause, check that the title line is blank once the screen has been painted again.